Several names in the game data and menu code say the wrong thing. The method that consumes an inventory item is named as if it picks a shop entry. The role offered in event type 2 lives in a field called "song". Both mislead readers. The names should match what the code actually does, with behaviour unchanged.

In GameData, selectShopItem(int item) decrements itemCounts[item]. It applies the item's effect: money for item 0, and per its doc comment, condition or morale for all players. Nothing about it is a shop selection. I'm renaming it to useItem. GameLogic.selectedShopItem probably pairs with it, so it becomes usedItem. confirmEvent passes GameMenu.selectedSong to recruitPlayer as the player's role. GameLogic.drawEvent fills that field with random(GameData.roleTable.length), so "song" is wrong. It becomes selectedRole, and the doc comment is updated to match.

This is a pure rename. The arguments to recruitPlayer (70, 120, 262187) and the item effects stay exactly as they are. Every caller has to follow: the field declaration in GameMenu, drawEvent, and EventTest, which sets the role before round 2. Callers of selectShopItem and readers of selectedShopItem still need a project-wide search, because any stale reference will simply fail to compile. The existing event test should keep passing unchanged apart from the field name.